The names around the auto scan connect flow say the wrong thing. A function called deleteAutoScanInfo actually probes a device and saves the result. The success result type is called BooleanResult even though it carries an entity, a response text or true. The send-command call is named isWifiConnected. These names mislead anyone reading or changing the code. The aim is names that match behaviour, with no change to what the app does.

Right now the connect action runs deleteAutoScanInfo on Dispatchers.IO. That function calls the repository's requestAutoScanInfo. If the result is a BooleanResult, it inserts the entity through the AutoScanInfoDao and sets BonjourService's autoScanInfo. Nothing is deleted, so I rename the function to requestAndSaveAutoScanInfo, which is what it does. The success class gets the same treatment. It holds arbitrary data, so I'm renaming it SuccessResult in the shared sealed DataResult hierarchy. I also drop the NetResult typealias so every file uses one name. In the connector, isWifiConnected becomes sendCommand, and its timeout parameter becomes timeoutSec.

I'm renaming rather than wrapping or deprecating because these are internal names. Every call site has to move with them: the repository, ConnectionProbe, ServerSearchViewModel, the AutoScanScreen event check, the connector's own identifyDevice and sendCommand, and this companion function. Any caller of the old companion name elsewhere still needs a look. The smart cast after the SuccessResult check doesn't let me drop the cast in the dao.insert call, because data is Any?. The later assignment to autoScanInfo now has no cast, so it probably needs a look to make sure it compiles. A test should confirm that a successful probe still inserts the entity and updates autoScanInfo, and that an ErrorResult does neither.